The sports webview builds its launch URL by pasting the token, school code, guardian id and role straight into the query string. Values containing characters such as &, =, + or # corrupt the query or come out wrong on the page. Each value should arrive intact.

Right now SportsWebview interpolates token, schoolCode, garnedorId and role directly into launchUrl. The only escaping is a trailing replace of spaces with %20. A token or role containing &, =, +, # or other reserved characters therefore splits into extra parameters or gets truncated, and the web side sees the wrong values. These fields are probably nullable Strings read from prefs and intents. A null would currently render as the literal text "null" in the URL.

I'll wrap each value in Uri.encode, passing orEmpty() so a missing value becomes an empty parameter rather than "null". I'm not encoding the whole assembled string, because that would also escape the ? and & separators and baseUrl itself. The parent branch keeps role=Parents as a literal, and the employee branch encodes role. The existing space replace becomes a harmless leftover, since Uri.encode already turns spaces into %20. I need to make sure android.net.Uri is imported. A test should check that a token with & and = round-trips as a single parameter, and that a null garnedorId yields an empty value.